The home device screen misbehaves around Bluetooth events. The "Disconnection" analytics event fires for every BLE event, not only real disconnects. The check meant to skip handling while the translate or login-welcome screen is on top never matches. The "device already disconnected" toast comes back on every resume. A non-forced OTA prompt shows up again after the user taps confirm. Re-creating the screen can leave two polling loops running. The ST-error upgrade dialog is not opened from the fragment's lifecycle scope. Each event should be handled once, at the right time, and counted correctly.

In onBleEvent, SensorsUtil.trackEvent("Disconnection", ...) runs before the when on event.eventName, so every event counts as a disconnection. That includes status updates, ST errors and anything else posted on the bus, which inflates the metric. The guard after it compares ActivityUtils.getTopActivity().componentName.className with the bare names "TranslateActivityMain" and "LoginActivityWelcome". A component's className is fully qualified, so the membership test is always false and the early return never happens. I'll move the tracking call inside a check for BleEventName.BleDisconnectedPeripheral. For the guard, I'll compare substringAfterLast('.') of the class name, so the existing name list can stay as it is and doesn't need package strings hard-coded.

The polling job set up near line 239 assigns mTimerJob with no regard for any earlier job. The comment says onDestroy cancels it. But if this setup runs again during the fragment's life, for example when the view is recreated, the old timerFlow keeps ticking. Then refreshDeviceList runs twice a second. I'll cancel any existing job behind an ::mTimerJob.isInitialized check before starting a new one. That stays cheap and doesn't change when cleanup happens.

showBleSubDisConnectDialog uses repeatOnLifecycle(RESUMED). That block restarts every time the lifecycle comes back to RESUMED, so one disconnect produces a toast on each later resume until the scope dies. What I want is to show the toast once, as soon as the fragment is resumed. launchWhenResumed gives me that: the body pauses below RESUMED and runs a single time. It is deprecated, and I could get the same result with a one-shot flag inside repeatOnLifecycle. But this is a small, single-statement body, and launchWhenResumed fits it without extra state. The isFinishing/isDestroyed check on the host activity stays.

For the non-forced OTA dialog, suppression through liveAlreadyShowProductOtaDialog is only recorded on cancel. After confirm, the user goes to the upgrade page via jumpToUpgradePage. When they come back, the once-a-second timer finds the flag unset and shows the prompt again. I'll record the flag on confirm too, using the same key, DeviceManager.getUserProduct(). I'll copy the current map into a new one and assign it back, so observers get a fresh value and nothing mutates in place. I'll update the comment to say confirm also suppresses. Separately, mOtaDialog keeps pointing at a dismissed dialog. The isShowing guard covers that, but I'll clear the reference in an OnDismissListener so the fragment doesn't hold onto a dead dialog.

In the BleStError branch, I'll call showStUpgradeDialog inside lifecycleScope.launch. This is probably needed because it is a suspend function or has to run in the fragment's main-thread scope. I still need to check its signature and which thread the surrounding collector uses. Launching from lifecycleScope also means it is cancelled when the fragment goes away.

Tests should check the following. A non-disconnect event does not fire the "Disconnection" track call. A fully qualified top activity of TranslateActivityMain makes onBleEvent return early. One sub-device disconnect followed by pause and resume shows the toast exactly once. Confirming the non-forced OTA dialog sets the product's flag, and the next timer tick does not show it again. Running the timer setup twice leaves only one active job.